The base flow controller depends on the j$.util.function interfaces and on subject classes whose names are unclear (i.d.k0.d_2, i.d.k0.c). Its unexpected-callback report also uses a logger call that no longer fits the logging setup. I want it to use the standard java.util.function types and the named RxJava subjects, so the flow package is readable and consistent, and unexpected callbacks are still reported as errors.

Right now BaseFlowController imports BiFunction and Supplier from j$.util.function. It declares viewStates as an i.d.k0.d_2<TView> and childCallbacks as an i.d.k0.c<…>, both created with plain constructors. Neither name says what the type is. From how the related code uses them, d_2 behaves as a publish subject and c as a maybe subject. ChildControllerHolder.createChild hands child.childCallbacks back as a Maybe and subscribes ChildFinishedAction to it, and PhoneAuthController also treats d_2 as a publish subject.

So I declare viewStates as io.reactivex.subjects.PublishSubject and childCallbacks as io.reactivex.subjects.MaybeSubject, both created through their create() factories. I also switch the function imports to java.util.function. The sibling files are moving the same way: ChildControllerHolder, PhoneAuthController and ConnectionLoopQueue. I keep the subject kinds exactly as they are rather than widening childCallbacks to a general Subject. createChild relies on its Maybe semantics: one value or completion, then ChildFinishedAction runs.

In the unexpected-callback branch, the guard stays the same (not expected, or not active) and the IllegalStateException message stays the same. Only the call changes from logger.report to logger.errorException, and I probably need to confirm that the Logger type in use has that method. A test should pin down three things: viewStates delivers only emissions made after subscription, childCallbacks delivers a single value to the holder's subscriber, and an out-of-order callback still logs the IllegalStateException with its expected/isPlaying/isFinished details.